The Compass mapping strategies have casts and names that don't fit, left over from a Hibernate-oriented design. FieldsStrategy casts each FieldItem to OtherExp before visiting it, which hides that FieldItem can be visited as-is. Please tidy this up so the code says what it does and is easier to maintain.

Right now FieldsStrategy asks VisitorStrategy for a fresh ExpressionVisitor for each field. It then casts the FieldItem to OtherExp and calls visit on it. A null result means the field gets no mapping. FieldItem probably already inherits visit from OtherExp, so the cast is probably redundant. I would drop it and call fieldItem.visit(visitor) directly, then remove the OtherExp import. The plan is to remove the cast, not replace it with another helper, because the call already resolves on the declared type. Behaviour should stay the same: same visitor, same null check, same result handling.

The same cleanup applies elsewhere. DefaultIdentifierStrategy has a similar JavaItem cast and a leftover Id cast. The marshall parameters in CompassMappingUtils and CompassConfigurationUtils are still named after Hibernate mappings. A test should pin down that the field mappings produced for a sample schema do not change.